The cursor-to-model code in DbFactory.onResult is hard to follow and risky to change. Its locals carry meaningless names like i3, jSONObject2, string5 and arrayList3. The special tipo and prototipo values are bare numbers, 20 and 30, with nothing saying what they mean. The same kind of naming shows up in ExportTask's export flow. I want these readable, with each variable named for what it holds and each magic value named for what it means. Behaviour must stay exactly the same: same parsing, same skips, same null handling, same return values.

Today onResult switches on this.kind, stored in a local called i. Case 1 logs the row count. One branch builds a Compra from a cursor row in three passes. It parses the "etiquetas" JSON into Etiqueta objects, skipping entries with a null id or with both nombre and empleado empty, and taking the label from empleado when tipo is 20. It parses "items" into TransaccionItem, turning an empty clave or unidad into null. It parses "pagos" into TransaccionPago, skipping null ids. It then reads the optional impuesto and proveedor ids, the impuesto and proveedor detail columns, and the almacen. The Cotizacion branch does the same kind of item parsing, but for prototipo 30 it takes the unit from unidad_manufactura, and it uses precio for all three price slots. The default branch collects CotizacionItem rows until moveToNext fails. Any exception in the two JSON branches prints the stack trace and returns null.

The logic is fine; the names are the problem. Every collection is arrayList, arrayList2, arrayList3, and every element is jSONObject plus a digit. The Compra constructor call is one very long line, and in it it is almost impossible to tell that arrayList3 is the payments and arrayList2 is the items. Swapping two of them would compile and pass a quick glance. The numbered loop counters exist only because the switch value was already bound to i. Java does not allow redeclaring i inside the loops while it is in scope. So I rename the switch local to kind first, and then every loop can simply use its own i.

For the magic numbers, I replace the tipo check with Etiqueta.EMPLEADO_TIPO and the prototipo check with ItemRecord.MANUFACTURA_PROTOTIPO. The constants need to exist with exactly 20 and 30, or behaviour changes silently. I need to confirm that before relying on them. The literal 20 passed as the type argument to the Compra constructor looks like a transaction type, not a label tipo, even though the value matches. I leave that literal alone rather than reuse EMPLEADO_TIPO for it, because tying two unrelated meanings to one constant would mislead the next reader. I also rename valueOf, valueOf2 and valueOf3 to idFormaPago, idImpuesto and idProveedor. In the items loops I rename string, string2, string4 and string5 to clave and unidad, and d to precio. In the Cotizacion branch I rename e2 to e. These all live in separate scopes, so that is legal.

I deliberately keep the expressions otherwise untouched. The FormaPago construction still re-reads idFormaPago from the JSON instead of using the parsed Long. The cursor columns are still looked up with getColumnIndexOrThrow each time. The raw ArrayList types stay raw. Tidying any of that is a separate behavioural risk, and this pass should be a pure rename. The same reasoning applies to ExportTask, where c2 becomes guardado and a2 becomes comprobanteFormat. The persistAll calls and the check that gates receipt generation stay as they are.

The edge cases to preserve are the ones encoded in the conditions. A null etiqueta id is skipped even if nombre is set. An entry with an empty nombre but a non-empty empleado is kept. A null idFormaPago yields a payment without a FormaPago. Almacen is built only when both almacen and alias are non-null. An empty clave or unidad becomes null. Because I am moving the loop counters to i in several sibling loops, I must make sure each one indexes its own array: etiquetasJson, itemsJson or pagosJson.

A test should load a cursor row with mixed etiquetas, including a tipo-20 entry, a null id and an all-empty entry, and check which labels survive and their text. It should include a prototipo-30 item and confirm its unit comes from unidad_manufactura. It should include a payment with a null idFormaPago. Malformed JSON should make the method return null. These results should match the current code exactly.